In the Twitter QR creation screen, the local that holds the "Twitter, " history entry is named `s`, which says nothing about what it is. The same variable is `str` or `s` in the other create-QR screens. I'd like a descriptive, consistent name everywhere so readers see at once that it is the history text.

Right now CreateQrTwitterActivity builds "Twitter, " plus the clipboard field text into a local named `s`. It encodes the QR, assigns Common.bitmap, then passes `s` to appSessionManager.setCreateQrHistory, and it does this only after encoding succeeds. Nothing is broken. The single-letter name just hides the variable's purpose, and sibling activities like Email, SMS, Paypal, Facebook and Instagram use `str` for the same value. I'm renaming it to `history` here and in those files, so each one reads the same way and the name matches the setCreateQrHistory call it feeds.

This is purely a rename. The string contents, the "twitter:" payload, the 400 by 400 encoding, the place where history is saved, and the finish() call all stay as they are. I'm also fixing the spacing around the assignment. A test only needs to confirm that the saved history string is still "Twitter, " followed by the input, and that it is saved after a successful encode.